The app's Application class registers its custom image loader (the one built by QiniuThumbnail for thumbnails) through an unclear `l5` package holder. It should instead register that loader as Coil's app-wide default, so image loads across the app pick up the Qiniu-configured loader.

Right now `App.onCreate` builds an `ImageLoader` with `QiniuThumbnail.buildImageLoader(this)` and assigns it to the static `ImageLoaderHolder.imageLoader` field, inside a block synchronized on the holder's class. Both types come from an `l5` package whose purpose is unclear. I want the standard Coil API: import `coil.ImageLoader` and `coil.Coil`, and set the loader with `Coil.setImageLoader`. That way anything calling Coil's default loader gets this one, not a separately constructed default.

I'll keep the existing comment's ordering guarantee. Setting the loader in `Application.onCreate` still runs before any Activity. I'll keep a synchronized block, now on `Coil.class`, so the structure stays the same. `QiniuThumbnail.buildImageLoader` probably has to return `coil.ImageLoader` now, so I need to check it. Any other readers of `ImageLoaderHolder` need a look too. A test should confirm that after startup Coil's image loader is the Qiniu-built instance.